On the second search screen, tapping a suggested area such as "西湖" does nothing useful. It only opens another copy of the same search screen, and the item tapped is ignored. Tapping an entry should search for that entry's name and list the matching results in place, so the suggestions actually lead somewhere.

Right now the click listener on each suggestion TextView in SearchSecondFragment starts a fresh SearchSecondActivity through an Intent and ignores both the item and its position. The user lands on an identical screen with no query. The host activity already has a search path that cancels any earlier subscription and sends a "name" parameter. So the fragment should hand the item's name to the activity rather than launch anything. I cast getActivity() to SearchSecondActivity and call its search with item.getName(). That means search has to take the key as a parameter and put it into paramsMap instead of reading editText. I should check whether the edit-text path still passes its own text through.

The cast ties this fragment to that host. The class comment describes that coupling, so I update it. A callback interface would be more general, but the fragment only lives in that activity for now. The existing tap test has to stop expecting a new activity and instead wait for the NEXT fragment to appear. I also add a test that tapping "西湖" under "商业区" shows "西湖边的小院" and not "古城阁楼", which proves the tapped name is the one searched.